The byte stream readers use misleading names. In the file reader's single-byte read, the local variable holding the byte is called a count. The ranged wrapped-stream method names its parameters as if they were first and last positions, when they probably mean an offset and a length. Callers may pass the wrong values. The names should say what the values are.

In the file reader's read(), a local called count is set to the unsigned byte at the current buffer position, and that byte is then returned. It counts nothing, so I'll call it value. The loop, the bounds check against bufferPosition plus available, the masking with 0xFF and the filePosition increment all stay as they are. The bytes-backed reader has the same misnamed local, and there I can drop it and return the masked byte directly.

The bigger risk is getWrappedInputStream(long first, long last). The names say an inclusive end position, but the two values go straight to WrappedInputStream. I still need to check that its constructor really treats them as a start offset and a byte length before I rename them to offset and length. The rename has to be made in the ByteStreamReader interface and in each implementation so they agree, and the HTTP reader probably needs a look too. This is naming only: the arguments are passed through unchanged. A useful test would open a wrapped stream on a small byte array with a nonzero offset and confirm it returns exactly length bytes starting at offset.